When a Yuwell ECG card drops its connection partway through a measurement, the measuring dialog closes, but the spoken prompt "测量中断，请重新测量" never reaches the user. The user is left looking at a vanished dialog with no explanation. The dialog should still close when the link is lost or data stops arriving, and the interruption prompt should then be spoken, so the user knows to measure again.

In YuEcgBottomDialog, the watchdog fires when more than 5 seconds pass with no new value, or when the card is no longer connected, as long as the ECG status is not 3. It first asks speechTTSManager to speak "测量中断，请重新测量" and only then calls dismiss(). Closing the dialog releases the speech engine. That probably tears down the engine the prompt was just queued on, so the user hears nothing. The simplest fix is to reverse the order: dismiss first, then request the prompt. The speech manager should start the engine again and speak once it is ready. I'd rather do that than keep the engine alive past dismissal, since the dismiss path deliberately cleans it up. I'll leave a short comment explaining that the order matters.

The test sets up a Yuwell card in reach with a characteristic value, clears YuEcgBottomDialog.isShowDia, and gives CommonUtils.commonAct an EcgExplainActivity. It connects, waits out the countdown, then disconnects mid-measurement. It should check three things: the dialog is no longer showing, the latest TextToSpeech instance has not been shut down, and after onInit reports SUCCESS the last spoken text is exactly the interruption prompt. Cleanup has to reset commonAct and call onDestory on the SpeechTTSManager singleton so later tests don't inherit a live engine.